The response interceptors in the data layer are named CommInterceptorRep, CommInterceptorRep2 through CommInterceptorRep14, and so on. When you read an API class such as MineApi, the number tells you nothing about how the response envelope will be unwrapped. Picking the wrong one for a new endpoint is easy, and reviewing the existing endpoints is slow. At least one interceptor also logs under another class's tag. The interceptors should have names that describe what each one extracts from the response. Behavior must not change, and every API class must keep using the same unwrapping logic it uses today.

MineApi picks an interceptor for each call by number. The profile call uses CommInterceptorRep8, the email/type submission uses CommInterceptorRep9, the integral-by-date list uses CommInterceptorRep10, and the three list calls for ScoreInfo, RulesInfo and IntegralEntity all use CommInterceptorRep11. The only way to know what each one does is to open it. From the interceptor tests, Rep8 returns the userProfile object when result is true. Rep9 returns the message string. Rep10 returns page.list, or an empty string when there is no page. Rep11 returns page when page is itself an array. Every one of them surfaces the message when result is false. Rep10 also logs with TAG set to "CommInterceptorRep9", a copy-paste leftover that makes its logs look like they come from a different class.

I want to rename each class after what it extracts and leave each body alone. Rep8 becomes UserProfileInterceptorRep, Rep9 becomes MessageInterceptorRep, Rep10 becomes PageListInterceptorRep and Rep11 becomes PageArrayInterceptorRep. The same scheme covers the whiteboardapp interceptors. CommInterceptorRep becomes DataInterceptorRep and Rep6 becomes PassThroughInterceptorRep, plus the others used by LoginApi and NewsApi. One option is to merge the similar page variants into a single parameterized interceptor. I am not doing that: the two really do differ (nested list versus bare array, and the empty-string fallback), and a pure rename is easier to review and keeps behavior identical. While I am in PageListInterceptorRep, I will fix its TAG to match the class and refer to TAG directly.

Every call site has to move together or the build breaks. That means MineApi's imports and its six setInterceptorRep calls, LoginApi, NewsApi (where CateInterceptorRep also gets a descriptive name), InterceptorsTest, and any other API classes that import these types. I will search the whole project for each old name so none are left. Because the classes are open, subclasses may exist elsewhere and probably need the same update. I still need to check that.

The existing interceptor tests are the safety net, so they keep their exact inputs and expected outputs under the new names. They need to pin down that UserProfileInterceptorRep unwraps userProfile and that MessageInterceptorRep returns the message. PageListInterceptorRep must return "[1,2]" for a nested list and "" when page is absent, and PageArrayInterceptorRep must return a bare page array. Each one must still surface the server message when result is false. If those assertions pass unchanged, the rename has not altered behavior.